Field names are inconsistent across the game code. Callers reach moving objects through names like x/y, healthMax, isAttacking, aimDx and a numeric pendingReset, and some comments cite names that don't fit either. Everything should use one consistent set of names so the code reads and builds cleanly.

In this file the logic is fine. The movement code carries whole units out of the thousandths with Java's sign-keeping %, and the idle cycle picks slot Game.animTime % (cycleLength << 9) / 512. Only the comments are out of step. The carry example, 1450 giving posX+1 with 450 left and -1450 giving posX-1 with -450, names the remainder remX. The idle example, where 1100 falls in slot 2 and shows frame 1, credits that frame to altIdleAnim. I'm rewording them to subX and idleAnimSprite so they match the naming the rest of this pass settles on. The statements still read this.remX and this.altIdleAnim for now, though. Whether those fields end up under the comment names needs a look before I call this consistent. I keep every number in the examples as it is.

The real breakage is in other files. ProjectileManager still uses spriteId, isAttacking and aimDx/aimDy. AggroManager still uses x/y, healthMax, a pendingReset compared with 0, and maxHp. Those become spriteID, attacking, aimX/aimY, posX/posY, maxHealth, a boolean !pendingReset and baseRange, and the AggroManager comment about the sound condition changes with them. I'm renaming rather than adding aliases so there is only one name per field. Behaviour must not change. A test should pin the ±1450 carry, the slot for animTime 1100, and that sound 14 is queued only for the first aggro entry on a non-ranged owner.